Several view lookups and collection reads still carry explicit casts the compiler no longer needs. Examples are casts on findViewById results, String casts on preview-URL map reads, and a redundant (View) or (float) cast. They add noise and lint warnings across the color filter/selector fragments and the store adapters. The goal is to remove them without changing any behaviour.

In this fragment, whiteColorCircleView, mRfRefreshLayout and mColorFilterRlRecycle are each assigned from v.findViewById with an explicit cast to WhiteColorCircleView, SmartRefreshLayout or RecyclerView. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment, and the rest of the setup is untouched. That includes setCircleColor, the GridLayoutManager with 3 columns and the click listeners.

The same cleanup belongs in the sibling files. That covers the ColorSelectorFragment lookups and the adapter ViewHolders, along with the extra parentheses around R.id arguments. There is also the (View) on View.inflate and the (float) on screenLocation plus a float division. In ColorFilterAdapter the raw Map becomes Map<String, String> so the String cast goes away. For the String casts in CategoryStoreAdapter and ColorFilterAdapter, dropping them probably depends on getPreview_image_url() being typed as Map<String, String>, and that still needs a look. No new test is needed. Compiling cleanly and running the existing screens unchanged is enough.